The activity that shows the native, interstitial and banner ads is full of explicit casts the compiler no longer needs. They wrap view lookups, the ad SDK's image-file entries and the AQuery chaining calls. There is also an import used only by those casts. The casts make the ad setup code hard to read and produce redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want the ad-display code cleaned of these needless casts and the leftover import. It should compile and behave exactly as it does today.

The ad code in AppActivity casts almost everywhere. Most findViewById results are cast to their target types: the adRootLayer ViewGroup, the img_iv and logo_iv ImageViews passed to showImage, the NativeAdvanceContainer, and the RelativeLayout stored in mAdContainer. Each mAQuery.id(...) and mInstlQuery.id(...) call is wrapped in a cast to AQuery before text, clicked or image is chained. Each getImgFiles().get(0) is cast to INativeAdFile before getUrl() is called. None of these casts changes what the code does. They only make the calls wordy and set off redundant-cast warnings.

They are redundant for a few reasons. On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target or the parameter type. That covers the calls passed straight into showImage, whose second parameter is probably declared as ImageView; I still need to confirm that signature. AQuery's id method probably returns the query type itself, so the cast to AQuery does nothing. The INativeAdFile cast only makes sense if getImgFiles() returns a raw list. If the SDK declares it as a typed List of INativeAdFile, which the redundancy warnings suggest, then get(0) already yields INativeAdFile and getUrl() resolves without help. Once that cast goes, nothing in the file names INativeAdFile, so its import becomes unused and should go too.

I could instead suppress the warnings, or keep the casts for clarity. Suppression only hides the noise, and the casts add no clarity when the declared variable or parameter type already says what the view is. Pulling the views into typed local fields first would be a larger restructuring than this cleanup calls for. I am keeping the edit purely subtractive: each cast is dropped and every call otherwise stays as it is.

There are a few edge cases. If a layout ever puts the wrong view type under one of these ids, the failure does not disappear. The generic findViewById still performs a checked cast at the assignment or call site, so a ClassCastException surfaces just as before. The null guards around getImgFiles(), its size check and getLogoFile() are untouched, and so are the ternaries that fall back to an empty string for title, description and button text. showInit still indexes get(0) on getImgFiles() without a size check, and the cleanup leaves that as it was. The comment explaining why adRootLayer can only be found after the inflated layout is attached still applies, since the lookup order stays the same.

Nothing else in the project should need to change. I should still confirm that the module's compileSdkVersion is at least 26. I should also confirm that the version of the ad SDK on the classpath declares getImgFiles() with a generic element type, because a raw return type would turn the getUrl() calls into compile errors. I also want to check that no other part of the file still uses INativeAdFile before deleting its import.

For verification, the main check is that the module compiles with no new errors or unchecked warnings and that the redundant-cast lint warnings in this file are gone. At runtime, the native ad should show its image, logo, title, description and button text. The close button should still hide adMiniLayout when isAmezing is false. The interstitial should still show its image, title, description and button with working click and close handlers. The banner container should still start hidden.